The test helper Stub has two places that select the screen's Refresh options item, refresh and rowsWhileRefreshing, and each builds the options menu itself. The menu-selection steps should live in one place so both helpers stay consistent. Each should still capture the list adapter at the right moment so awaiting the new list stays reliable.

Right now refresh builds a RoboMenu, calls onCreateOptionsMenu, records getListAdapter as before, selects item 0, and then awaits a change from that adapter. rowsWhileRefreshing repeats the menu steps inline inside the try that holds the ServerSocket. However, it records before earlier, ahead of creating the socket and setting http.proxyPort. The adapter probably does not change between those points, but having two copies of the same steps invites drift.

I will pull the menu creation, the adapter capture and the item selection into one private helper that returns the adapter seen just before selection. refresh will then await on that result, and rowsWhileRefreshing will assign before from it inside the try. before then needs only a declaration up front, so it is still in scope afterward. The helper throws nothing checked, so it can stay without a throws clause. Behaviour should otherwise stay the same. The existing tests that use refresh and rowsWhileRefreshing should still pass and are the check here. No new test is needed.